The avatar on the "Me" screen is set up through a RequestOptions type imported from an unclear `request` package, with cryptic calls like `d()` and `X(...)`. It should use Glide's standard request options so the code is readable, builds against Glide, and matches the other avatar-loading screens.

In MeRenmetoFragment the avatar options are built from `request.RequestOptions` with `dontAnimate()`, then `d()`, then `X(R.drawable.icon_video_head_124)`, and applied to `binding.meAvatar` through Glide. The other screens moving to Glide's own class pair these same calls: `d()` becomes `circleCrop()` and `X(...)` becomes `placeholder(...)`. So the intent here is a circular avatar with the head icon shown while loading. I'll import `com.bumptech.glide.request.RequestOptions` and spell out `circleCrop()` and `placeholder(...)`, keeping `dontAnimate()` and the call order.

I'm not using a type alias like MatchSuccessDetailView's `RequestOptions as h_2`. The real name is clearer, and nothing else in this file needs the short name. The `Glide.with(this).load(...).apply(...).into(...)` chain already uses the public names, so only the options and the import change. Other callers of the old type probably still need a look. A check should confirm the avatar shows circular, with `icon_video_head_124` as the placeholder before `data.miniAvatar` loads.